The shared test base class JobsBase sits in the odd ir.dordanor.app.jobs11 package, and every test's doc comment opens with an internal "U" tag such as U33 or U34. Move JobsBase into the main ir.dordanor.app package and drop those tags, so the test suite reads cleanly.

Each Robolectric test class, including AddNotebookActivityTest, extends JobsBase and imports it from ir.dordanor.app.jobs11. The class doc comments also start with tags like "U33, U34:" that mean nothing to a reader of the code. I want JobsBase in ir.dordanor.app, next to FromHome and R, which this test already imports. Moving the class itself happens elsewhere, probably with a package declaration update and a file move, so here I only change the import. Leaving a forwarding subclass in jobs11 would keep the old name alive, so I point every subclass straight at the new location instead.

The doc comment keeps its wording, just without the tag prefix. The same edit goes into every sibling test, including ones not yet looked at; I'll search for any leftover jobs11 reference. Nothing in the test logic changes, so compiling and running the suite unchanged is the check.